On the gift card purchase form, the send-type options, the send-time list, the payment methods and the selected timezone never show up, even though the view model already provides this data. Buyers can't pick these, so they can't complete the form properly. The screen should reflect this data as it loads.

In the fragment's observer setup, only orderResult, paymentStatus, paymentData and updateViewAction are observed. Nothing subscribes to typeOptions, optionTitles, paymentTypes or giftCardOrder. So the option handler, the send-time adapter, paymentMethodsAdapter and the timezone field never get their data. The time-option list handler now takes GiftCardOptionTitle items and submits them to timeSendAdapter, so optionTitles probably emits that type. I still need to check that typeOptions matches what GiftCardBuyFormOptionHandler expects.

I'll register these in the same block, next to the existing observers. For typeOptions and optionTitles I'll reuse the handler classes, which follow the existing handler pattern. Payment types and the timezone are one-line updates, so small lambdas are enough there. The timezone can be null, so I'll use a safe call on it.timezone?.title, which leaves the field empty until a timezone is set.

A test should check four things after emissions from the view model:
- the type options reach the form
- the time titles reach the time adapter
- the payment methods reach paymentMethodsAdapter
- editTextTimeZone shows the order's timezone title, or stays empty when there is no timezone